The view-binding classes for several activities fill their fields through a helper named `b` (and, in some classes, `e.a`, `e.b` and `e.c`). These names say nothing about what they do. They also don't match the other helper calls in the same classes, which use the binding library's descriptive names such as `findRequiredView`. The party screen's binding should look up each of its views through the library's standard, readable call. That call must still fail with the same field-naming message when an id is missing. This keeps the binding code consistent with the rest of the project and easy to follow.

Right now the `PartyActivity_ViewBinding` constructor assigns nine fields through `Utils.b`: `text_title`, `scrollView`, `viewPager`, `indicator`, `recyclerView`, `layoutTop`, `layoutTitle2`, `layoutTitle` and `ptrFrameLayout`. Each call passes the source view, the id, a message such as "field 'text_title'", and the expected class. The `img_back` binding just below already goes through `findRequiredView`, per the comment there. So the same class mixes a meaningless name with the library's real one. From the arguments, `b` appears to be the "find the required view and cast it to this type" operation. The library exposes that as `findRequiredViewAsType`, and the new `ExerciseActivity` binding and the updated shuttle and payed bindings use that name too. It is unclear whether a `b` method even resolves on `butterknife.internal.Utils`, which is one more reason not to keep relying on it.

The fix is a straight rename of the call. I keep every argument identical: the source view, the `R.id` constant, the field-naming message, and the target class such as `MonitorScrollView`, `CircleIndicator` or `PtrClassicRefreshLayout`. That way lookup order, error text and cast types don't move. I could add a local wrapper that keeps the short name, but that would hide the library API behind another opaque name, which is the problem being fixed.

Other binding classes still need a sweep for leftover `Utils.b` calls and for the `butterknife.a.*` style (`e.a`, `e.c`, `a_2` with `c(View)`). Those map to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, and need their imports corrected. `unbind()` in this class probably needs no change, but I'll confirm it. A test should pin down two things. First, binding a layout that contains all nine ids populates each field with the right type. Second, a layout missing one of them throws with a message naming that field, for example 'layoutTitle2'.